The provider factories in the app module, including SdkUtilsFactory, depend on the unclearly named helper types lw.e_2, lw.k and lw.j.f rather than Dagger's own runtime types. That makes them hard to read and keeps them apart from the standard Dagger library. Each factory should instead use Dagger's factory, provider and null-check contracts directly. The behaviour callers see should stay the same.

Right now SdkUtilsFactory implements lw.e_2<CrashlyticsUtils>. It holds an lw.k<BrushSize> that is resolved on every get(). Both its constructor and its static create method take that lw.k. The static provideSdkUtils passes the result of instance.getCrashlyticsUtils(brushSize) through lw.j.f before returning it. The names tell me nothing, but how they are used does. lw.e_2 plays the role of a factory interface. lw.k has a get() and plays the role of a provider. lw.j.f wraps every @Provides result, which looks like the not-null-from-provides check.

I plan to map them directly onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. Keeping local aliases would leave the obscurity in place. I will use fully qualified names so no imports have to be touched. The same swap applies to the sibling factories: IntegerValueFactory, ResourceStringFactory2, KeyguardManagerFactory, FileProvider2, AlarmManagerFactory, ModelFactory and SdkCoreFactory. Some of these have no create method, so of their signatures only the constructor changes.

The create and constructor signatures change. Any generated component that passes lw.k instances still needs a look and probably has to switch to Dagger providers as well. The comments still mention lw.j.f, and I should reword them. A test should pin down that get() returns the module's value. It should also check that a null from getCrashlyticsUtils still fails with the provides null check rather than passing through.